The simple-mode fragment no longer compiles because the shared dialog helpers it calls were renamed. The RoundDialog builder now uses different method names, and the static helper that shows a dialog from a callback has a new name too. The fragment's mode-selection dialog and its install-guide dialog need to keep working exactly as before, in line with the rest of the app.

In show2, the fragment builds a RoundDialog from R.layout.dialog_select_simple_mode. It marks the dialog non-cancelable, adds a cancel button that calls dismissDialog and a confirm button that calls confirmSelection(callback), then builds it and shows it. The card lookups come after show(), because the views exist only from that point. The guide path further down calls DialogUtil.showDialog with a DefaultDialogCallback. Other callers across the project are moving to the renamed APIs, such as DialogUtil.showCallbackDialog. This file still uses the old names, so the build breaks.

I'll keep the logic as it is and only change the calls. On the builder, setContentLayout becomes setCustomViewRes, setCancelable becomes setCancelable2, setNegativeButton becomes setNegativeText, setPositiveButton with a resource id becomes setPositiveTextRes, and create becomes build. The show-first ordering stays, and so do the PreferenceHelper step handling and the callback overrides. I should check that setCustomViewRes and setPositiveTextRes accept the same argument types, that build still returns something with show(), and that nothing else in the file uses the old names. A quick manual check should confirm that the dialog cannot be dismissed by tapping outside it and that both buttons still fire their actions.